The SCB offer-a-trip tests leave two gaps. First, after a successful offer, nothing checks what happens when the driver offers again from step two and leaves that screen before the server answers. The offer is sent a few seconds after the confirm dialog, so the screen can already be gone when the answer comes back. Second, the price field is only checked after a focus change. Nothing checks that pressing a letter key on it leaves the value alone, either on step one or on the edit screen. Both gaps should be covered, matching what the public-build offer tests are getting.

The main offer test in OfferTripScbTest runs through step one and opens step two straight from `nextStarted()`. It ticks the no-food box, types a remark and taps offer. It then checks the list row and the stored offer. The intent for step two is used once and thrown away, so nothing can reopen that screen. There is also no case where the activity is torn down while its delayed request is still pending. That is where late callbacks on a dead activity usually crash. The price tests only request focus on `trip_price_detail_et` and read its text back, so input filtering on that field is never exercised.

I keep the step-two intent in a local `second` so I can rebuild the screen through `screen(second)`, which gives an `ActivityController`. Inside `leaveBeforeTheAnswer` I tap `offer_seat_btn` and accept the dialog with `confirm()`. In the SCB flow the offer goes 3 s after the confirm, so I idle for 3500 ms and then hand back the controller so the helper can tear it down. Afterwards I check that the server now holds a second offer, with "สยาม" as the From of offer "2", using `offerOf`. The public-build test does the same thing with a 1 s delay and no confirm. Copying that shape rather than writing a new helper keeps the two flavours parallel. `ActivityController` needs an import here.

For the price field, I use the shared `typeKey` helper on the base class. It dispatches a KEYCODE_A down and up on the field the way the keyboard would, rather than calling `setText`. `setText` would skip the input type and so prove nothing. On step one I assert "0" before and after the key. On the edit screen I clear the field, press A, send the change, and expect the server price to be "0". That pins down that letters never reach the stored value and that an empty price is sent as zero. This needs the `KeyEvent` import.

What the tests should pin down is this: the app survives the late answer with its screen gone, the second offer still reaches the server, and letter keys leave the price unchanged. Whether dispatching a key event to the EditText goes through its input filter the way a real keyboard would under Robolectric probably deserves a quick check. Otherwise the assertion could pass for the wrong reason.